The important info screen only works with one kind of content. It takes a fixed important-info object from its arguments, shows that object's categories, logs one hard-coded analytics event on a tap, and always opens another important-info screen. Callers that want to reuse this list, for example for a set of links or other actions, cannot do so. The screen should accept any list of actions from its caller and show them in the given order. A tap should go through the app's shared action handling, with analytics recorded against a screen the caller provides.

Right now `ImportantInfoFragment` reads `navArgs.info.items` lazily in `onCreateView` and binds the list into a `ToolbarListBinding` through `itemConfig` and `items`. The click lambda calls `analytics.importantInfoCategoryClick()` on the injected `EventTracker`. It then builds `ImportantInfoFragmentDirections.actionToImportantInfo(infoCategory)` and navigates. The analytics event, the item type and the destination are all fixed in the fragment. That is why the screen can only present important-info categories, and only in one way.

The project already has a general path for this: `ActionHandler` takes an `Action` and decides what it means, whether that is navigation, a link or a result launch. It also handles the analytics, using a screen it is given. So I am replacing the injected tracker with `ActionHandler`. The click becomes a single `handleAction(action, screen)` call, and the screen comes from a new navigation argument. I could keep `ImportantInfo` and map each category into an action inside the fragment. That would still tie the screen to one model and to one analytics name, which is the problem I am trying to remove. I am keeping the field name `analytics` so the change stays small, even though it now holds a handler. The item config becomes typed as `AdapterConfig.of<Action>`. The list is read from an array-list argument and converted with `toList()`.

A few other things have to change with this. The navigation graph needs the new arguments in place of `info`: the action list and the analytics screen. Every caller that navigated here with an `ImportantInfo` has to build actions instead. The `toolbar_list` layout's binding variables need to match the header-model and items setters I call, and `important_info_layout` has to bind an `Action` rather than an info category. I still need to check how `onInfoCategoryClick` gets into the item layout, because nothing in this fragment passes it to the binding. The `ActionHandler` may also be used through its new shared flow of actions and screens, so I should confirm the handler gets its listener here. The screen argument is probably nullable, given the `AnalyticsScreen?` type in that flow, so a missing screen must not crash the handler.

Tests should check three things. The list shows exactly the actions passed in, in the same order. Tapping an item calls `handleAction` with that action and the screen from the arguments. The fragment itself no longer fires the old category event or navigates on its own.